The CommunityTradeItem view binding, like the other generated `_ViewBinding` classes, calls the unclear helper `Utils.b` and has no way to release its bound views. It should look up views through Butter Knife's named required-view helpers and clear its bindings properly when unbound. That way the item and the other classes stop holding view references afterwards, and code that unbinds twice fails loudly.

Right now the `CommunityTradeItem_ViewBinding` constructor fills `userImage` (from `R.id.userImg`, as a `UserImageView`) and `side` (an `ImageView`) through `Utils.b`. The class implements `Unbinder`, but this file has no `unbind()` override, so the fields keep pointing at views after the item is done with them. The fix I have in mind is to call `Utils.findRequiredViewAsType` with the same id, description and class arguments. That keeps the id and type checks the same, with readable names. I also plan to add an `unbind()` that copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, clears `this.target`, and nulls both fields.

The same rewrite goes across the other bindings: `StockHoldingItem`, `ChartWidget`, `PortfolioItem`, `CommunityOrdersTitleView`, `ChartInfoView`, `ChartMarkerView`, and the activities. In `ChartMarkerView`, untyped `Utils.a` lookups become `findRequiredView`. Tests should check three things: a missing `userImg` or `side` still fails at bind time, both fields are null after `unbind()`, and a second `unbind()` throws.